Building the "offline/get_video_entity" request body in OfflineVideoEntityRequest goes straight into the builder's message internals. The request code calls copyOnWrite, casts the builder's instance, makes a mutable copy of the entity key list when it is not modifiable, writes the shifted action type directly and sets a presence bit by hand. Every request class repeats this bookkeeping, and a mistake is easy to make. The request code should fill in entity keys and action type through the builder's ordinary operations and send exactly the same message as today.

Right now getRequestBody works on the builder's state directly. If the key list is non-null and non-empty, it calls copyOnWrite, casts instance to VideoEntityRequestMessage, swaps entityKeys for GeneratedMessageLite.mutableCopy when isModifiable() is false, and appends with AbstractMessageLite.addAll. If actionType is non-zero, it writes i - 1 into the message and ORs 2 into bitField. That is builder plumbing, not request logic, and other callers across the project carry the same copy-then-add and flag-setting blocks.

I'll move this work onto the builder. addAllEntityKeys takes the list, and setActionType takes i - 1. The builder then owns copyOnWrite, the mutable copy and the presence bit. The other option is to keep the plumbing but factor the copy-if-unmodifiable step into a local helper. That still leaves the field name and bit number spread through request code, so I prefer builder methods. These accessors need to exist on VideoEntityRequestBuilder, and I still need to confirm that setActionType sets the same bit 2 the old code set. The guards stay as they are. A null or empty list leaves the key list untouched, an actionType of 0 leaves the field unset, and the minus-one offset stays, so 3 is still sent as 2. The unused defaultInstance locals are harmless. The protobuf imports that are no longer needed go away.

Tests should check three things. Keys given across repeated calls, or on a builder that shares its list with the default instance, all end up in entityKeys in order. actionType 3 serializes as 2 with the field marked present. With actionType 0 and an empty key list, the built message equals the default.